Sign registration for the pinyon and cactus signs casts every sign block to Block before adding it to the vanilla sign block entity types. The casts are noise and would hide a wrongly typed entry until runtime. Registration should take the blocks as they are, checked by the compiler.

Right now registerSigns pulls each sign out of its holder with get() and casts it to Block. It does this for the standing and wall pinyon and cactus signs it adds to BlockEntityType.SIGN, and for the pinyon hanging and wall hanging signs it adds to BlockEntityType.HANGING_SIGN. A cast like that only makes sense if the holders do not already expose a Block type. It also turns a mistake, such as passing the wrong registry entry, into a runtime failure instead of a compile error. I could keep the casts or wrap them in a helper, but both still keep the compiler from checking the types. I'd rather have the holder fields typed so that get() returns a Block subtype, and pass the values straight to event.modify. I still need to check how PINYON_SIGN, CACTUS_SIGN and the rest are declared, and change them where their type does not give a Block.

The pairing must not change. Standing and wall signs go into SIGN, and the hanging pair goes into HANGING_SIGN. The existing comments warn that a missing wall sign only breaks when placed on a wall, and that a hanging sign added to SIGN would be left without a matching block entity. A test should pin this down: placing each sign standing, on a wall, and the pinyon hanging sign in both of its forms should give every one of them a working block entity of the matching type.